In XFEDumpRetriever, the finally block that releases the download's output stream and the server input stream is long and repetitive. It spells out a null check and an ignored IOException for each stream. The cleanup should be short and easy to read, and it should keep the same quiet, best-effort behaviour.

At present the finally block handles fos and inputStream one after the other, each in the same way. It checks for null, calls close(), and swallows any IOException with an "// Ignore" comment. Most of that block is boilerplate around two close calls. Commons IO's IOUtils.closeQuietly does the same thing: it skips null, closes the stream, and discards any IOException. So I can replace the two blocks with two calls and add the import for org.apache.commons.io.IOUtils. I'm choosing that over try-with-resources because the streams are declared before the try and are probably assigned inside it, so restructuring the method would be a larger change than this cleanup needs.

The order stays the same: fos is closed first, then inputStream. A failure closing one stream still does not stop the other from closing. I still need to confirm that commons-io is already on the project's classpath. The step after the finally block that deletes the downloaded file on the server is unaffected. Any test should pin down that the download still completes, and that a null or failing stream in cleanup raises no exception.